The camera screens talk to CameraView through methods and a listener type with cryptic names such as a(), b(), d() and a_2. Worse, a() means both "start the camera" and "register a listener", and the listener has two methods called a for different events. Reading or changing the capture flow means guessing what each call does. I want the camera view API and every screen that uses it to use descriptive names for starting, stopping, taking a picture and the open, close and picture-taken events, with behaviour unchanged.

Right now the palm-scan activity registers its listener with cameraView.a(cameraListener), starts the camera in onResume with cameraView.a(), stops it in onPause with cameraView.b(), and takes a picture on the shutter click with cameraView.d(). The listener is a CameraView.a_2 whose a(CameraView) logs "onCameraOpened", b(CameraView) logs "onCameraClosed", and a(CameraView, Bitmap) runs the crop, preview and save pipeline. The overloads on a are the real hazard: a picture handler and an open handler differ only by parameter count, and nothing in the names tells a reader which is which.

I am renaming rather than wrapping CameraView in a helper with good names, because a wrapper would keep the confusing names alive underneath and add a layer every screen must go through. The new names are addCallback, start, stop, takePicture, and a Callback type with onCameraOpened, onCameraClosed and onPictureTaken. Two of them, onCameraOpened and onCameraClosed, match what the log messages already say. This is a pure rename. The try/catch blocks that fall back to requestCameraPermission stay exactly as they are, and so do the listener bodies.

The CameraView class itself probably needs the same renames, and every other caller has to move with it. MultiCameraActivity uses the identical calls and listener, so it changes alongside. I still need to search the project for any other implementers of a_2 or callers of the old names, since a missed override would just stop being called. A test should check that start and stop follow the resume/pause lifecycle, that takePicture leads to onPictureTaken with a bitmap, and that the open and close callbacks still fire.